The audio-man search "load next page" handler fails to compile. It reads `isSuccess` on `ResponseDto` as a property and logs through `Timber.b`. Paging through search results needs to build again and log at debug level, consistent with the rest of the view model's search code.

`requestSearchAudioMansNextResult` checks `dto.isSuccess && dto.data != null`. The neighbouring `searchAudioManList` is being moved to `isSuccess()`, so `isSuccess` on `ResponseDto` is probably a function and the property-style access will not resolve. The log line calls `Timber.b`, which is unclear and not a level the logger offers here, so I'll use `Timber.d`. That keeps it next to the existing `Timber.tag("@@Audio")` call. Merge and failure logic stay as they are. A successful response still appends `next.list` to the old list and updates the flow. A failure still clears results and pageInfo, so the next request restarts at page 1.

This extension reads `listSearchPubAudiosFlow`, which becomes `internal` in the view model. The view model now calls `requestSearchAudioMansNextResult(it)` directly from `onEach`. A test should feed a successful dto and check that the lists are concatenated and pageInfo is taken from `next`. It should also feed a failed or null-data dto and check that the flow resets to empty.